Some server responses send a nested object as a quoted JSON string (for example, "d":"{\"a\":1}"). Parsing through JsonUtils.jsonToObject should hand back that field as a real map. Ordinary string fields must keep their decoded content exactly, including embedded quotes and newlines, so that message text is not corrupted.

I need JsonUtils.jsonToObject to return a usable map when the backend double-encodes an object, without touching genuine strings. My guess is that any unwrapping done on the raw text, such as stripping backslashes or the quotes around braces, also hits values like say "hi" followed by a newline and corrupts them. I still need to read the current body to confirm this. The sturdier approach is to parse first and then walk the resulting tree. A string value is replaced only when it parses as a JSON object. Anything else stays as the parser decoded it. A string that merely starts with a brace but is not valid JSON has to stay a string.

The test should cover both sides of this in one document. The "d" field must become a map whose "a" value is 1.0, because numbers probably come back as doubles. The "t" field must equal the exact decoded text, with its quotes and newline. In the same round I am also extending the HTTP tests with malformed and truncated bodies.